The main screen's network-folder flow has no end-to-end coverage. Nothing checks that the "네트워크 폴더" button lists saved connections, that a saved Samba connection can be browsed into its share, or that choosing "앨범으로 보기" from a folder's menu loads that folder as the album. The same gap applies to a local folder linked through the system folder picker, whose result comes back on request code 641. I want activity-level tests for both paths, so that regressions in connecting, listing or opening a remote or linked folder are caught before release.

The activity tests already have a small toolkit: `start()` brings up the activity, `click` presses a labelled button, `find` searches a view tree for text, `rows()` reads what the album grid shows, `until` polls until a condition holds, and `photo` writes dated images into `folder` under a `temp` rule. None of these reach into dialogs or popup menus. The network browser opens as a dialog and puts its folder actions behind an overflow menu, so I need a few test-only helpers before I can write the tests.

For dialogs I use `ShadowDialog.getLatestDialog()` and search its decor view for the text. Listings load asynchronously, and the dialog on top can be replaced as the user moves through it. So I wait until the latest dialog exists and also contains the text, and only then fetch the view. The text usually sits in a `TextView` inside a clickable row, so I walk up through the parents until one has click listeners and click that. If no ancestor is clickable this fails with an exception, which is an acceptable failure for a test.

The folder menu is harder. It is a `PopupMenu`, and Robolectric does not put its items into any dialog's view tree. I find the menu button by its content description "폴더 메뉴" and click it. I then take `ShadowPopupMenu.getLatestPopupMenu()` and invoke the item through `MenuBuilder.performItemAction`, which runs the same listener a real tap would. That needs imports for `MenuBuilder` and `ShadowPopupMenu`. I call item id 1 on the assumption that it is "앨범으로 보기". That is probably right, but I still need to confirm it against how the browser builds its menu. Matching the description with `contentEquals` on `String.valueOf` avoids a null check, because a missing description just becomes the string "null".

The Samba test saves a connection with `NetworkShare.configure`, named "사진". Its URL is built from the system properties `smb.host`, `smb.port` and `smb.share`. The test then presses "네트워크 폴더", taps the connection, taps the share, waits for photo.jpg and opens the listing as the album. The grid should end up showing beach.png, "clip.mp4 동영상" and photo.jpg. So the build has to start a Samba server holding exactly those files and pass those properties to the test JVM. That setup lives outside this file and still needs a look.

The local test reuses `NetworkFoldersTest.LocalDocuments` as a documents provider. Its base is the temp root and it is registered under the authority "kr.mirivik.test.documents". I move a photo into a "Pictures" subfolder and call `onActivityResult(641, RESULT_OK, ...)` with a tree URI from `DocumentsContract.buildTreeDocumentUri`, which is what the system picker would hand back. This goes straight to the result handling, because Robolectric cannot drive the real picker. I expect the listing to show local.jpg, opening it as the album should leave only that row, and it should carry no date header. The reused provider may keep static state, so I set its base before `start()`.

Together these tests check that each path really opens a browser, lists real contents and puts the chosen folder into the grid, with exact row text including the video suffix. They do not check thumbnails or the error paths.